The DWDataSet test covers rows added with the "U" state, including one whose own "$state" is "D". Right now it only checks that the overridden row comes right after a normal row. It should also cover the case where that row comes first, so input order is shown to be kept either way.

In the test, the "U" batch holds id 2 followed by id 4, and id 4 carries its own "$state" of "D". The test expects both to come out as "U" rows, with "4:U" right after "2:U". Because the overridden row is last in its batch, the test does not show whether a per-row "$state" can upset ordering or the batch-level state when it is the first entry. Probably the builder resolves state per map, but a first-row case is a more useful pin.

I am swapping the two maps so that id 4, with its "$state" "D", comes first and id 2 follows. I am flipping the adjacency assertion to match, so "2:U" sits right after "4:U". The set of rows stays "1:C", "2:U", "4:U". The removed-rows expectation "3:D", "5:D", "6:D" also stays unchanged. Nothing outside this test needs to change.